FrameLayoutBinding no longer compiles. The base binding class it extends has been renamed, and that class's root FrameLayout field now has a different name. The generated binding should line up with the current base class so the deactivation screen builds and inflates its root layout again.

Right now FrameLayoutBinding extends ActivityDeactivationBinding. Its private constructor passes bindings[0], cast to FrameLayout, up to the super constructor, then clears the tag through super.frame and calls setRootTag and invalidateAll. The parent binding is now ActivityZoinDeactivationBinding, and it exposes the FrameLayout as frameLayout, so both the extends clause and the field reference are stale. Other bindings in the same sweep, such as AccountBalanceAmountViewBinding and MessageBubbleBinding, follow the same pattern: only the names change, not the logic.

I keep this to the two identifier updates. The constructor arguments, the null sIncludes and sViewsWithIds, and the invalidate sequence all stay as they are. I could add a compatibility alias on the base class instead, but that would keep two names for one view. Before finishing I should check that the new parent's constructor signature still takes a single FrameLayout after the component, root and 0 arguments. A test should inflate the binding and confirm that frameLayout is bindings[0] and that its tag is null.